The screen that opens a single Familiar set still relies on project-local wrappers with unclear names for its base activity, image loading, image options, grid setup and adapter refresh, instead of the standard AndroidX and Glide APIs that the rest of the app is moving to. This makes it hard to read and maintain, and it does not line up with the real library signatures. The screen should load the cover image center-cropped, lay out the entries in a three-column grid and refresh that grid. It should do this through the ordinary public APIs and behave as it does today.

Today OpenSetActivity extends BaseActivity. It reads the Familiar from the "list_data" extra, then loads the cover by chaining calls on types with unclear names: l_2 from b_2.b(this).c(this), j_2 from n(familiar.convert), then a(...) and z(...) into the image view in the binding. Before it applies options, it builds ImageOptions.sharedOptions lazily from a new ImageOptions with an ImageTransform. It checks a locked/autoCloneEnabled pair, sets both to true and stores the object statically so later screens reuse it. The grid is created as GridLayoutManager(3), the list is read from familiar3.infoList, and the adapter is refreshed through mediaAdapter.a.b().

The trouble is that none of this matches the libraries the project actually depends on. The sibling classes are switching to Glide, RequestBuilder, RecyclerView.Adapter, Fragment and AppCompatActivity, and this activity has to follow or it stops fitting with them. The real GridLayoutManager has no constructor that takes only a span count; it needs a Context. The adapter refresh through a field named a is opaque. The real call is notifyDataSetChanged, which only exists if MediaAdapter is a RecyclerView.Adapter, so I still need to check MediaAdapter, as ImageAdapter and ConstraintHolder are being moved over the same way.

For the image I use Glide.with(this).load(familiar.convert).apply(RequestOptions.centerCropTransform()).into(...). I am assuming ImageTransform is a center crop, and I need to confirm that before relying on it. I considered keeping a hand-built shared options object with the lock and auto-clone bookkeeping, but Glide already returns a cached, locked instance from centerCropTransform(). Rebuilding that by hand adds a static mutable field and an exception path for no gain. The ScaleMode.defaultMode local is never used, so it can simply go. Glide.with(this) binds the request to the activity's lifecycle, which is what the old chain seemed to aim for, though the meaning of b(this).c(this) is unclear.

The base class becomes AppCompatActivity. Anything BaseActivity did beyond that, such as theming or shared setup in onCreate, would be lost silently, so I need to look at it before dropping it. The field read moves from infoList to infolist. That probably reflects how Familiar declares the field, and I should check it, since a mismatch there would fail to compile rather than misbehave.

The edge cases stay as they are. The null checks on data and binding, which call Checks.throwUninitialized, are kept. Checks.checkNotNull still guards the parcelable extra. The adapter is still built with 1 and then has its mode set to 0 before the refresh, and its items are still replaced with the Familiar's list before notifying. If convert is null, Glide falls back to its own error and placeholder handling and does not throw, which is no worse than today. The grid keeps three columns, now built with the activity as its Context.

A test should start the activity with a Familiar in "list_data" and check four things. The cover image view gets a request with the center-crop transform. The RecyclerView's layout manager is a GridLayoutManager with span count 3. The adapter's item count equals the size of the Familiar's list, with mode 0. Replacing the items and notifying redraws the grid. A missing extra should still fail through the existing not-null check.